Several screens that upload photos, including the order refund screen, each open the picked image's stream and decode it themselves, each with its own slightly different cleanup. Some check for a null stream and some don't. This decoding should behave the same everywhere and live in one place, so that fixing or tuning it later means changing a single spot.

In OrderRefundActivity's upload loop, I open an InputStream for the tagged Uri through the content resolver and decode it fully with BitmapFactory.decodeStream. The stream is closed in a finally block guarded by a null check. Then I compute the quality with PhotoUitil.getBitmapQualitiy and compress into orderRefund_i.jpg. The same open/decode/close sequence appears in FirmCheckedActivity, OrderRefundNO, EvaluationAddActivity, ReleaseMainLeeActivity and IDCardUploadActivity, and the copies differ. IDCardUploadActivity closes without any finally block, and ReleaseMainLeeActivity closes without a null check.

PhotoUitil already holds the quality helper, so I'll add a decodeUri(Context, Uri) there that returns the decoded Bitmap. Each call site then becomes one line, and the unused BitmapFactory and InputStream imports go away. The ordering constraint in the comment still matters. The camera file orderRefund_i.jpg is the compression target, so the helper must decode completely and close the stream before returning, and only then may compressBitmap overwrite the file. A test should confirm that the helper closes the stream even when decoding throws, and that a null stream or an undecodable image is handled in one consistent way. Callers currently pass the result straight to getBitmapQualitiy, so that null case probably needs a look too.